Creating a payout collapses the server's reply to just its payout object as soon as the API call returns, in both the presenter and the payout interactor. Anything else the response carries is lost before callers see it. Payout creation should hand the whole response up to the code that reacts to success, which then picks out the payout itself.

Today `CreateNewPayoutAccount.apply` builds a `PayoutRequest` from the user id, bank account id and balance, calls `interactor.api.createNewPayout`, and maps the result to `it.payout`. The interactor does the same with `it.payout!!`. The `!!` suggests `payout` is probably nullable on the response. If so, an empty payout either throws inside the stream or, for a null returned from an Rx `map`, fails there, and in both cases the rest of the response is gone. I'll make both paths return `Single<PayoutResponse>` and move the unwrap to the success callbacks. The presenter's subscriber becomes a lambda calling `CreateNewPayoutSuccess().invoke(it.payout)`, and `PayoutClickListener` passes `it.payout` to `presenter.onPayoutCreated`. I'm not adding another intermediate map, because that would just reproduce the early unwrap.

One edge case changes: a response without a payout no longer fails in the map. It now reaches the success handler as a possibly null value, so the handlers' nullability needs a look. Other callers of `createPayout` or `createNewPayout` may exist and need the same adjustment. A test should check that the success path receives the payout taken from the response, and that API errors still route to `view::error` and `onPayoutError`.